When the visible rows are refreshed, the pagination adapter signals one item more than is actually on screen. It also picks view types from the wrong field of the payload. Refreshes should cover exactly the visible rows, and view types should follow the payload's index, so row types are assigned correctly.

The refresh path asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then calls notifyItemRangeChanged with a count of last + 1 - first + 1. The inclusive range from first to last holds last + 1 - first items, so the extra + 1 is an off-by-one. It marks the row after the last visible one as changed, and at the end of the list that row may not exist. I drop the trailing + 1 and keep the rest of the call unchanged. The edge case I still need to check is that both find methods return NO_POSITION (-1) when nothing is laid out. The count then comes out as 1 starting at -1, which this fix does not guard against.

getItemViewType currently returns getItem(position)?.position, falling back to -1, and -1 stays the placeholder view type. The type should come from the payload's index, so I switch it to index and fix the KDoc to say index. I should look at onCreateViewHolder to make sure it reads the type as an index. A test should check that the changed range equals the visible count, and that a view type matches the item's index.